The launcher's app record type carries names that say nothing about what it holds. It lives under an unrelated library's package, and its fields are single letters, so every reader has to remember which letter is the label, which is the package and which is the activity. This makes the database helper, the scanner, the tile view and the launch code hard to follow and easy to get wrong. The record should live in the launcher's own apps package, with clearly named fields for the display label, package name and activity name. Stored data and behaviour stay as they are.

Right now loadAppList reads three columns from TAB_ALL_APPS into a k_2 record, in rowid order: COL_ALL_APPS_NAME, COL_ALL_APPS_PACKG and COL_ALL_APPS_ACTIVITY. It puts them into fields j, k and l. saveAppList does the reverse inside a transaction: it deletes every row of the table and inserts one row per record. The code is correct, but the type is imported from com.bumptech.glide, which has nothing to do with the launcher. The letter fields make every caller carry a mental mapping. The same mapping shows up in AppScanner, AppLoader.sameApps, TileView and DisplayUtils (launchApp, buildItem, addAppEntry).

I'm moving the record into the apps package as AppEntry, with fields label, packageName and activityName. I'm not wrapping it in accessors or adding a translation layer. The fields are used directly everywhere, so a plain rename keeps each call site a one-for-one swap. The other field, i, which the scanner sets to false, I leave alone for now, since I can't yet say what it means. Column names in the database stay exactly as they are, so existing installs read their stored lists unchanged. This is only a rename in Java, not a schema change.

Every file that imports the old type has to switch together, or the build breaks. Several places cast raw List elements, for example sameApps, buildItem and addAppEntry. A missed file there would only fail at runtime with a ClassCastException. I still need to search the rest of the project for any other k_2 references. A test should store a list through saveAppList and read it back with loadAppList. It should check order and all three fields, including a null activityName.